The plan detail screen still calls the HTTP library through unclear short names: `OkGo.b(...)` for the query, a response type imported as `com.lzy.okgo.i.e`, and `response.a` for the payload. Other screens are moving to the library's readable public API, and this screen has to come along, or it will stop compiling once that happens. Its behaviour must stay the same. It still posts the plan query, toasts "暂无数据" on empty data, and fills the fields from row 0 of the result.

Right now `PlanDetailActivity` posts to the query URL through `OkGo.b(...)` with the `q` param. It handles results in a `StatusCallback` whose `onEmptyData` and `onListData` take a parameter of type `e<...>`, and it reads the list via `response.a.getData()`. These names are unclear and don't match the readable `OkGo.post`, `Response` and `body()` that sibling classes such as `GoodTypePlanDialog` and `CardRechargeListFragment` are switching to. Since `StatusCallback` is shared, its override signatures probably now take `Response<T>`. If so, this class has to follow, or its `@Override` methods won't compile.

So I'll swap the import to `com.lzy.okgo.model.Response`, call `OkGo.<...>post(...)`, change both override parameter types, and read the payload with `response.body()`. I'm doing a straight rename rather than adding a local adapter around the old names, because everything else is converging on the real API. The logic stays as it is. A null or empty list still leaves the fields at their layout defaults with no toast, and only row 0 is shown. It's worth checking whether `params("q", ..., new boolean[0])` still resolves under the readable request type, and whether any other method in this file still uses `e` or `.a`. The thing to test is that a non-empty list fills `mTvPlannum` from `plan_num`, and that the empty path still shows the toast.